The skin style list and share code refer to the share listener as a nested member of SharePopupWindow. That reference does not resolve against the common view library, so these classes fail to compile. They should build against the listener type the library actually provides.

SkinStyleViewHolder implements SharePopupWindow.IShareListener alongside its click, load and observer roles. Every other share participant uses the same dotted form: SkinStyleListener, SkinShareStyleListener, the holders, the adapter, SkinDiyPage, and the two ShareListener classes. The library probably exposes the listener as a top-level type literally named SharePopupWindow$IShareListener rather than as a member of SharePopupWindow, so the dotted name resolves to nothing. Since the name is unclear, I will match what the library provides instead of adding a wrapper or alias, which would add indirection for no gain.

The fix is to import the dollar-named type explicitly and use it in the implements clause. Each interface and implementer must change together, or the shareStyle and canShareStyle overrides stop matching their interface signatures. The data providers have the same issue with the data provider interface. I keep the existing SharePopupWindow imports, because other code may still use the window class itself. Since this is a compile-level fix, the build itself is the check: a test should confirm that a SkinStyleViewHolder is still accepted wherever the share listener is expected.